The project routes its null checks through a homegrown helper, util.Assertions, even though the Kotlin runtime it already depends on provides the same checks. Having two helpers for the same checks is confusing and means keeping a duplicate utility alive. The checks, and their messages, should work just as they do now, but run through the Kotlin runtime's standard helpers, in every class that uses them.

Right now this fragment calls Assertions.checkNotNullParameter on the inflater in onCreateView and on the view in the nested onViewCreated. It also calls Assertions.checkNotNullExpressionValue on the inflated layout. The same pattern appears across many classes: adapters, click handlers, focus and long-click listeners, and runnables. They all use util.Assertions for null-parameter, null-expression and plain checkNotNull calls. The kotlin package is already imported here for Lazy, LazyKt and Function0, so kotlin.jvm.internal.Intrinsics is available. That makes the local Assertions class a redundant copy.

I'm replacing the import and each call with the Intrinsics method of the same name, keeping the argument strings exactly as they are, escaped ellipsis included. The intent is that messages and behaviour stay the same, but Intrinsics throws its own exception types, so I want to compare that against what Assertions threw. I'm not adding any new wrapper, because that would just recreate the duplication. The same swap has to go into every file that imports util.Assertions. After that I'll search for leftover references before deciding whether the Assertions class can go. A test should confirm that passing null to onCreateView still fails with a message naming "inflater".